Backing out of the settings panel without pressing Done should throw away whatever the user changed. Today the edits stay in the panel's in-memory fields, and the rows keep showing them. Reopening the panel therefore shows values that were never saved, and they get written the next time Done is pressed. Back should leave the panel showing the stored settings. Reading and writing the settings should also use the standard default shared preferences.

SettingsView keeps working copies of the settings: faderCap, hideOff, hideLevel and the settingValues array. loadSettings() clears settingItems and rebuilds them from SharedPreferences, using defaults when nothing is stored. saveSettings() writes those fields back under the keys FaderCap, FaderSensitivity, NumberOfFaders, HideOff, HideLevel and the rest. Its comment already says that calling loadSettings() first overwrites unsaved edits, and that is the behaviour I want on Back. So I'll add a public entry point that reloads the stored values and then calls notifyDataSetChanged on settingsAdapter, so the visible rows match the reset fields. Snapshotting the values when the panel opens and restoring them later is an alternative, but it would duplicate state that loadSettings() already rebuilds. Whoever handles the back key for this panel has to call the new method. That wiring is elsewhere and still needs a look. If nothing was ever stored, the reload simply brings back the defaults.

Both the load and save paths currently get their preferences through a.m.a_2.a(getContext()), whose meaning is unclear. I'll switch both to PreferenceManager.getDefaultSharedPreferences. StripHeaderView is being switched the same way when it reads HideOff and HideLevel, so all of them share one store. The keys stay the same. A test should cover three cases. Changing a slider or switch and then closing should leave the fields and rows equal to the stored values. Done followed by close should keep the edit. Preferences written by saveSettings should be the ones StripHeaderView reads.